The browser engine never consults the saved-password store. Logins that people save are not offered back when a sign-in form loads, and the engine's own requests to store or mark a login as used go nowhere. Wire saved logins into the engine so fill, save and use-tracking work.

Today BrowserViewModel sets up the runtime and the download listener. Nothing tells the GeckoView runtime where logins live, so its Autocomplete.StorageDelegate callbacks (onLoginFetch, onLoginSave, onLoginUsed) have no one to answer them, even though passwordStore already knows how to handle each of them. I'll register a delegate on runtime through setAutocompleteStorageDelegate. It forwards all three calls straight to passwordStore. I won't make passwordStore implement the interface and be registered directly, because it is built in the constructor and that runs after this initializer block.

That ordering is the edge case. The anonymous delegate reads passwordStore only when the engine calls it, and by then the constructor has finished. I'll note that in a comment so nobody inlines the reference. A test should load a sign-in page through MainActivity past onboarding and check that a login saved via the save prompt comes back from a fetch for that domain.